The portfolio tests cover the list of books, but nothing checks what happens when a user opens a book and taps one of its pages. That path should open the PDF viewer with the book's PDF address and download the file from that address into the app's own storage, under a predictable name. It should fetch the file only once. A regression here would leave parents and students unable to read a year book, and today nothing would catch it. I want a test that covers the whole journey from the list to a saved PDF on disk.

The existing tests in this class start Portfolio3Activity against a fake server and check the rows in the rv_portfolio list, for example that one portfolio gives an item count of 1. None of them follow a tap through to the detail screen or the viewer. The flow I want to guard goes from a v3 portfolio row to PortfolioDetailActivity, which shows the page covers, and then from a tapped cover to PortfolioPdfActivity, which gets the address in the "PortfolioUrl" extra. It crosses three activities, and a break at any step would go unnoticed.

I will use the same tools the other tests use rather than write new ones. The fake server returns one portfolio whose pdf_url points back at itself, and it serves a small PDF body with two page objects. I take each started intent with shadowOf and build the next activity from it with Robolectric. The viewer downloads in the background, so I read its private fields through AppTestSupport.field, and I wait on the downloaded flag with AppTestSupport.waitFor instead of sleeping. That keeps the test off private timing details.

The assertions need to fix the behaviour that matters. First, the intent targets PortfolioPdfActivity and carries the exact pdf URL. Second, the saved file name is "1001" followed by the last 20 characters of the URL and ".pdf". I expect 1001 is the signed-in user's id from the test setup, but I need to confirm that before I rely on it. Third, the server log shows exactly one request ending in ".pdf", so the viewer does not download the file twice. Fourth, the file exists on disk once the flag is set. This test only exercises existing code, so no production change should be needed unless it fails.